In the 赛事 fragment, `Second`, the field holding the `MainSaishiAdapter` is called `homeAdapter`, even though this screen lists competitions and not home content. Several sibling fragments have the same kind of misleading names. The field should be renamed to match what it holds, so readers don't mistake it for the home screen's adapter. Behaviour must stay exactly as it is.

`Second` sets up a two-column `GridLayoutManager` and builds a `MainSaishiAdapter` with mode 1. `freshData()` reads the whole list from saishi.json and passes it to the adapter, then calls `endFresh()`. The field's only name is `homeAdapter`, which points to the home page. That is confusing, because `First` also holds a `MainSaishiAdapter`, and there it is already called `saishiAdapter`. I'll use that same name here, so the same adapter type carries the same field name across fragments. I'm not making up a new name.

This is a pure rename of a private field, so its only uses are in this class: the declaration, the assignment and `setAdapter` call in `initView()`, and the `setListBeans` call in `freshData()`. Nothing outside the class can depend on it. The same clean-up applies to the siblings: `First`'s `chengAdapter` becomes `keChengAdapter`, and its misnamed `lastItem` becomes `firstItem`, since it really holds element 0. `Third11` moves to `yuDingAdapter`, `One` to `schools`, and `HomeBackUp` to `img` and `bean`. No logic changes, so no new test is needed beyond checking that it still compiles and the list still fills on refresh.